The grid-mode setup for the Lanzou folder list (and the app list's grid mode) passes a bare 0 as the StaggeredGridLayoutManager gap strategy, with a comment explaining what 0 means. This should read self-evidently: the intent to disable gap handling belongs in the code itself, not in a comment, and behavior must not change.

In LanzouFolderLoadCallback, the non-linear branch builds a two-span vertical StaggeredGridLayoutManager and calls setGapStrategy(0). A comment spells out that 0 is GAP_HANDLING_NONE, so the grid does not shift items to fill gaps. The value is correct, but the magic number means a reader has to trust the comment. I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE directly, since that constant is what 0 stands for. That keeps the behavior the same and lets the compiler check the name. I'll shorten the comment to the behavioral note only, because the constant now carries the meaning. The linear branch and the adapter assignment stay untouched.

The same pattern sits in AppListUpdateTask's grid branch, so I'll change it the same way there. Its comment only restated the two vertical spans and "gap handling off (strategy 0)", so it can go. No test should see a difference. At most, a check could assert that the grid-mode layout manager reports GAP_HANDLING_NONE.